The settings2 top-level category type is currently open to arbitrary subclassing. We want its set of subclasses closed and known at compile time, so callers can branch over every category kind exhaustively. We also want device-profile-V2 visibility read as a property rather than called as a method.

SettingsCategory is an abstract class implementing Searchable and DeviceProfileV2VisibilityConfiguration. It answers isVisibleForDeviceProfilesV2() through a method that returns a private flag which is always false. Because the class is abstract, anything anywhere can extend it. A `when` over categories therefore can never be exhaustive and needs an else branch. Making it sealed fixes that. It also means every direct subclass, probably the baseline, add-on and custom-workflow kinds the overview workflow imports, has to live in the same package and module. I still need to check that this holds, and that test fakes aren't subclassing it from another module.

The visibility member changes from a function to a val with a getter. The interface declaration therefore has to change too, and so do every override and every caller that uses the call syntax. The default stays false. The KDoc wording moves from "method" to "property". Tests should confirm that a category which doesn't override it is hidden for V2, and that exhaustive `when` branches compile with no else.